The generated JSON adapters and value classes carry redundant temporaries: a mutable `result` that is immediately aliased to `_result_copy`, and a `tmp_hash` local that is only assigned onward. This clutters the code and hides intent. Simplify them without changing parsing, equality or hashing behaviour.

In `fromJson` of `WalletTransferMethodJsonJsonAdapter`, after `reader.endObject()`, the code builds `WalletTransferMethodJson()` into a `var result`. It never reassigns that variable. It copies it into `val _result_copy`, assigns each field guarded by its `...Set` flag through the copy, and returns the copy. Both names refer to the same object, so the alias does nothing. I can declare `result` as a `val`, set `account`, `paymentOperatorCode`, `emailAddress`, `phoneNumber`, `remark` and `paymentMethodCode` on it directly, and return it. The `...Set` guards stay exactly as they are, so only keys present in the input are assigned and a repeated key still keeps the last value read.

The same pattern appears in `WalletTransferMethodResponseJsonJsonAdapter`. The `tmp_hash` locals in the `MobileMoneyMethod` implementations fold into direct `Objects.hash` assignments with the argument order unchanged. That matters because the order determines the hash value. Other generated adapters probably repeat this and need the same cleanup. Existing round-trip tests should confirm that absent keys leave defaults untouched and that duplicate keys keep the last value.